Builders of the CanBuild kind can only take elements one at a time. Callers need a way to add a whole collection or iterable in order, and to reserve space up front when the source's size is cheap to know, without repeating that loop in every builder.

Today CanBuild offers little more than build(), which returns result(). Anyone filling a builder from another collection writes their own loop and decides for themselves whether to presize. I will put this logic in default methods on the interface, so every builder gets it at once instead of each implementation copying it.

The size hint with a delta fires only when the source is both an IndexedCollection and a Builder. Only then is size() known to be cheap. It passes size() plus the delta to the existing int sizeHint, which I still need to check. For any other source it does nothing, and the default delta is 0.

I add two bulk paths. One bulk add walks a Builder through foreach, with a FunctionBase that appends each element. The other walks a Chainable through its iterator, using the same nonEmpty/head loop as ModifiableMap.toList. That loop only ends if head() advances the sequence, which I still need to confirm. Both return this so calls can be chained.

Tests should check that elements come out in source order for both paths and that the iterator loop terminates. They should also check that an indexed source triggers a hint of size plus delta, and that a non-indexed source triggers no hint.